Opening the monthly-info app link (monthly-info/<babySeq>) brings up the monthly information bottom sheet, but its pager never shows that baby's month. The pages come from an old banner-style adapter that knows only a month number and a dismiss callback, and they are never filled with the month's information from the server. The sheet should show two pages, baby first and then parents (mom), filled with the information for the baby's month once it loads. The tabs above the pager should follow both taps and swipes. Today the sheet shows nothing useful for the month it was opened on.

The sheet fragment builds its pager adapter as a BannerAdapter, given a dismiss callback and a lambda that reads viewModel.month. There is also a lazy FirebasePagerAdapter that nothing in the code I am changing uses. Neither adapter receives the month's information. The bottom sheet behaviour is set up through members with unclear one-letter names (J, K, L, H), so it is hard to tell what the sheet is told about fitting to contents, maximum height, state and peek height. The tabs are bound as firstTab, firstTabIndicator, secondTab and secondTabIndicator.

The cause is that nothing connects the pager to real data. The view model now reads babySeq, month and target from the sheet's saved state. When no month is given, it works the month out from the baby's age in months. It then asks the month repository for the monthly information and publishes the result on a nullable monthlyInfo state flow. On the fragment side I need an adapter that takes a list of page items, one per target, each carrying the loaded information. I also need to collect that flow.

I am replacing the BannerAdapter with MonthSheetAdapter and dropping the unused lazy pager adapter. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope, so the collection ends with the view and not with the fragment. I collect monthlyInfo with filterNotNull, so the pager stays empty until the load succeeds instead of showing half-built pages. For each loaded value I submit currentOrder, which is BABY then MOM, mapped to MainSheetItem entries. I could have kept BannerAdapter and passed the data through its lambdas, but it is built around a month number and a dismiss action, not around a list of page items. A list adapter also lets a later reload replace the pages cleanly. The dismiss-on-tap callback goes away along with BannerAdapter.

The targets are a subtlety. The fragment's currentOrder uses the app-side InfoTarget, while the adapter's items want the domain InfoTarget. I convert by name with valueOf under a DomainInfoTarget alias. That only works while both enums have BABY and MOM under the same names, and valueOf would throw otherwise, so the two enums are worth a look. The tab indices still follow currentOrder: index 0 is baby and index 1 is mom. Both the click listeners and the page-change callback rely on that. The callback still returns early if binding is null, and the code that runs after onCreateView still wires nothing up if binding is null.

Around this, the tab views are now bound as babyImage, babyQuestion, daddyImage and daddyQuestion, which have to match the layout's ids. The behaviour setup becomes readable: isFitToContents set to true, maxHeight taken from the system display height, state 3 (probably the expanded state), and peekHeight 200. The cast to BottomSheetDialog stays. The Hilt base class now injects prefs from the preferences provider in place of the old sheet dependency, so the field on the fragment has to match. The analytics call still sends viewModel.month, which is now a var that can change once the baby's age is known.

A Robolectric test against the stub server should pin down the whole path. It signs in the seeded user whose baby was born 200 days ago, opens the monthly-info link with that baby's seq, and waits for the sheet fragment to appear in the nav host. It then waits until the adapter's current list is non-empty and checks that the dialog is showing and that the page targets are BABY then MOM. Finally it checks that the first page's baby information holds the two seeded contents for that month.